When a submodule is set up again, the URL chosen ignores edits to its file entry if the old URL still sits under the recorded base. It also yields nothing when neither URL lies under base, for example after a move to another host. I want the URL the file names now to be used. The URL the submodule was fetched from should be kept only while the file still names base.

Today `match` returns `registered` whenever it lies under `base`, by equality or a "/"-prefix test in `isUnder`. Failing that, it returns `current` if that lies under `base`, and otherwise null. So a file entry changed to point at a new location loses to the old registered URL. An entry on another host, or outside base, gives null. With `getBaseUrl` now returning the effective root instead of its parent, and relative entries resolved against the svn-remote URL, the "under base" test no longer fits what these URLs mean.

The rule I want is simpler. If `current` is null or equals `base`, nothing new has been named, so I keep `registered`. Otherwise I take `current`. The private `isUnder` helper then goes away. `match` can still return null, when `current` is null or equals base and `registered` is null, so callers' handling of null probably still needs a look. Tests should cover null `current`, `current` equal to base, a differing `current` on another host, and null `registered`.